The splash screen's permission check relies on support-library helpers whose names are unclear, such as a_2.b and android.support.v4.app.a.a. No one can tell what they do without digging. This makes the storage and camera permission flow hard to maintain, and it may break against the real support library. The check and the request should use the documented support-library permission APIs, with the current behaviour kept the same.

Right now checkPermissions in SplashActivity calls a_2.b on the write-storage, camera and read-storage permissions and compares each result to PackageManager.PERMISSION_GRANTED. On API 23 or newer, if any one is missing, it calls android.support.v4.app.a.a with all three permission names to request them. Going by their arguments and how they are used, a_2.b is a self-permission check and a.a is a permission request. The names are unclear, though, and probably don't line up with the public support library. So I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the documented equivalents and take the same arguments, which keeps this a rename and not a logic change. The import of android.support.v4.content.a_2 goes, and imports for ContextCompat and ActivityCompat come in.

The SDK_INT >= M guard and the three-way condition stay exactly as they are. Before M, permissions are granted at install. The rest of the requestPermissions call stays too, including the permission array and the request code. Other call sites in the project probably use the same helper names and still need a look, and the support-library dependency has to provide both compat classes. To test: on API 23+, with any permission denied, the system dialog should appear, and with all granted it shouldn't. Below M, no request should be made.